The special-remark booking module inflates its layout and finds its text view by raw integer resource IDs. These break silently whenever resources are regenerated or renumbered, and nobody can tell which layout or view is meant. Both lookups should point at named resources from the hotel order module's R class.

Right now `createView` in `SpecialRemarkModule` inflates layout 906166650, and the remark-update path finds view 906560791 before setting the remark text on it. Nothing ties these numbers to a layout or view name. If the generated R values change, the inflate or the findViewById lookup fails at runtime and the compiler gives no warning. I'm replacing them with `ctrip.android.hotel.order.R.layout.booking_special_remark` and `R.id.booking_special_remark_text`. I use the fully qualified R because this module's own package probably has no matching R import.

The rest of the logic stays as it is: the `isModelReady`, null-root and null-`getSpecialRequirementModel` guards, and the visibility handling. `PriceDetailModule` needs the same fix for its string lookups. I still need to confirm that those layout, id and string resources exist under those names in the order module. A test should inflate the module and check that the text view resolves and shows `getRemarkText()`.